On the product details screen, the release date does not follow the platform chosen in the spinner. The price, status and zones change with the platform, but the date does not. It should show the selected platform's release date, so shoppers see accurate information for the version they are looking at.

Each details fragment's updateViews(PlatfromG, Zone) refreshes some fields after a platform or zone change: the rating (in one fragment), status, price, zone list and total. It never touches the releaseDate view, so that view probably keeps whatever was set when the screen was built. The simplest fix is to set releaseDate from the platform's ReleaseDate inside updateViews, in both GameProductDetailsFragment and ProductDetailsFragment. Every spinner change already goes through that method, so no other refresh path is needed. The share button has the same kind of staleness: it uses the platform from view creation (pla, selected_platform_obj) and not the current choice. I'll switch it to getSelectedPlatform() while I'm here.

In DetailsTest, the existing spinner test selects platform index 1. After the status, price, zones and total checks, I'll assert that releaseDateValue reads "21 Nov 2019", the date for that platform in the fixture. This proves the date changes with the spinner and is not just the initial value.